The updateOrder method in OrderService3 names its two string parameters cutoffTime and clientId, yet it passes them straight to deleteOrdersEndedBetween, which takes a time range. Callers are misled about which values to supply. The parameters and the Javadoc should describe a from/to range.

Today updateOrder(cutoffTime, clientId) opens a transaction through daoManager.transact, calls orderDao.deleteOrdersEndedBetween(cutoffTime, clientId), and puts "serviceStatus" = "1" into the result map. The DAO method's name says it selects orders ended between two points, so its two arguments are probably the bounds of a time range, not a cutoff and a client id. The Javadoc repeats the wrong wording, so anyone reading either the signature or the comment would pass the wrong values.

I'll rename the parameters to from and to and rewrite the Javadoc to match. I'm keeping the note that, despite its name, the method deletes and updates nothing. Renaming the method itself would be clearer, but it would break callers, so I'm leaving the name as is. The behaviour stays identical: same argument order, same transaction, same status value. Still to check: whether callers pass their arguments in from/to order, and whether the range is inclusive. A test should confirm that both arguments reach deleteOrdersEndedBetween in order and that serviceStatus is "1".